The parameters in the creator that reads and writes AdRequestParcel have generic names like paramParcel, paramInt and paramAdRequestParcel. They say nothing about their role. The same name paramParcel is used both for the parcel being written to and for the parcel being read from, and paramInt is used both for write flags and for an array size. Anyone reviewing this serialization code has to work out each parameter's purpose from context. I want every parameter to say what it is, with the explanatory comments matching. Behaviour and the parcel format must stay exactly as they are.

Right now the creator has five entry points. The static writeToParcel takes an AdRequestParcel, a Parcel and an int. readAdRequestParcel and createFromParcel each take a Parcel. newAdRequestParcelArray and newArray each take an int. All of them use placeholder names. In writeToParcel the Parcel is the destination and the int is the flags value, which is passed only to the two writeParcelable calls for searchAdRequest and location. In the read path the Parcel is the source. In the two array methods the int is a length. Because the names are shared, a reader cannot tell from a signature alone whether a Parcel is being filled or consumed, or whether an int is a bit field or a count.

I'll rename them after the roles the Android Parcelable conventions already use. In writeToParcel these are target for the object being written, dest for the output parcel and flags for the int. The Parcel in readAdRequestParcel and createFromParcel becomes source, and the int in newAdRequestParcelArray and newArray becomes size. The doc comment on writeToParcel currently says paramInt is passed on only for the two nested parcelables, so it has to say flags now. Otherwise it would describe a name that no longer exists. The other comments describe behaviour rather than names: the begin and finish header pairing, default values for missing ids, the overread check, argument order. They stay as they are.

I'm deliberately keeping the scope to parameters. The locals in the read loop, such as l, k, m, bool1 to bool3, str1 to str4 and the localBundle and localArrayList ones, are also hard to read. Renaming them means deciding what zztq, zztr, zztz and the rest mean on the AdRequestParcel side, and that is unclear. I'd rather not guess and end up with misleading names. Field names on AdRequestParcel are left alone for the same reason. Parameter renames are purely local. Java callers never bind to parameter names, so nothing outside this class has to change.

The main risk is silently changing behaviour while editing almost every line, so several things must stay exactly the same. Field id 17 (zztE) is still written before id 16 (zztD), and the comment explains why that is harmless. beginObjectHeader and finishObjectHeader must still wrap every field write, using the same start value. The default case must still pass the header to skipUnknownField. The check that dataPosition equals end after the loop must still throw ParseException with the same message and the source parcel. The constructor argument order must stay the same, with str3 from id 16 before str4 from id 17. Each rename also has to be consistent. A leftover paramParcel inside a method would fail to compile, which is easy to catch. A mismatch between dest and source cannot happen, because each method has only one Parcel.

No other code needs to change. It is still worth a quick search to confirm that no comments or docs elsewhere refer to these parameter names. That search is probably empty, since the names had no meaning.

Because this is meant to preserve behaviour, tests should pin the existing contract rather than anything new. A round trip through writeToParcel and createFromParcel should return every field, including the nested searchAdRequest and location, with ids 16 and 17 landing in zztD and zztE even though they are written in swapped order. A parcel carrying an unknown field id should still be read, with that field skipped. A parcel whose last field runs past the header's end should still raise ParseException. newArray with a non-negative size should return an array of that length holding only nulls.